In the bottom sheet setup of FastMatchingDialog, the local holding the dialog height is named `dip2px`, after the conversion helper rather than what it holds. That makes the layout code harder to read. It should be named for its meaning, with the 460dp height and layout behaviour unchanged.

Right now the dialog's window gravity is set to the bottom. Then `DensityUtils.dip2px(getContext(), 460)` is stored in a local called `dip2px`, which is passed as the height to `setLayout` with `MATCH_PARENT` width. The value is correct, but the variable repeats the helper's name and says nothing about its role. The name `height` matches the comment above it about setting the dialog display height. I only rename the local. I don't pull 460 into a constant or fold the call inline, because that would widen a readability fix into a structural one. The same kind of naming cleanup probably applies elsewhere, for example a layout manager local in SearchRecommendFragment.

Behaviour stays the same. The width is still `MATCH_PARENT`, the height is still 460dp converted to pixels, and gravity is still `BOTTOM`. `getPeekHeight` is separate, and I leave it as it is. The local is method-scoped, so nothing outside refers to it. No new test logic is needed. If anything is checked, it should be that the window layout height still equals the pixel value of 460dp after showing the dialog.